Screens and views that react to list-row taps implement an item-click interface, OnItemClickListener2, that is imported from several different package paths across the project. They should all implement the adapter library's own item-click listener, so that every tap handler follows one contract and hooks straight into the adapters.

This fragment implements OnItemClickListener2 from `listener`. Other classes import an interface of the same name from `itemclick` or `itemlistener`. That duplication means tap handlers are written against a local listener instead of the one BaseQuickAdapter from com.chad.library expects. I am switching the import and the supertype in MainDiscoverRankListFragment to com.chad.library.adapter.base.listener.OnItemClickListener. The sibling fragments, the dialog, the activities and PlayCenterListView get the same swap. In SearchBankActivity I also point the BankRepository import at `bank`.

The risky part is the override. If the old interface's method signature differs from the library's onItemClick(adapter, view, position), the existing override stops compiling. It could also end up bound to the wrong parameters. I still need to check each onItemClick override and the setOnItemClickListener wiring. A quick check should confirm that tapping a rank row, and a top-three entry separately, still opens the expected user page.